The ranking list item cannot show a full ranking row. Its binding exposes only three loosely typed views: a generic itemBind view, an ImageView photo frame and a generic userPhotoFrame view. There is no way to give the row a ranking entry. As a result the item cannot show the rank badge, rank number, score, user name, user level or the small online-status indicator. It also cannot load avatar images through Fresco. The row should take a RankEntity as its data item and offer typed access to each of these views, so the ranking screen can render each entry fully.

The abstract binding for the ranking item now holds three fields: itemBind and userPhotoFrame as plain android.view.View, and ivTopPhotoFrame as an ImageView. It declares no variables. Its constructor takes just those three views. The layout has since been reworked around a ranking entity. It has a rank-type image, a rank-number TextView, a score TextView, a FontTextView for the name and a UserLevelView. Both photo frames become SimpleDraweeView, and the common_layout_small_online_status layout is included. The binding class no longer matches that layout, so it has to be regenerated to fit.

I'll replace itemBind with imgRankType and retype both photo frames as SimpleDraweeView. I'll add tvRankNumber, tvScore, tvUserName and userLevelView. The included layout is exposed as a nested CommonLayoutSmallOnlineStatusBinding called statusView rather than a raw View, so callers can reach sdvStatus and tvUserStatus in a typed way. The item data is a nullable mItem of type RankEntity. It comes with an abstract setItem and a getItem accessor, so adapters can call setItem or setVariable with BR.item. The constructor arguments follow alphabetical field order. The implementation has to pass bindings in the same order, with statusView taken from slot 1 because it is the include.

Several other pieces must change with this. ItemRankingBindingImpl needs an IncludedLayouts table for the include and the new ID map. It also has to register statusView as a contained binding and push invalidateAll and hasPendingBindings down into it. It has to mark the item dirty bit in setItem. CommonLayoutSmallOnlineStatusBinding has to switch its own fields to SimpleDraweeView and FontTextView. Any Kotlin or Java code that touches itemBind probably needs a look, since that field goes away. A test should inflate the item and confirm every typed field is non-null and that statusView is wired. It should also check that setVariable with BR.item stores the entity and marks the binding as needing a rebind.